The grid helper methods in WXSGridUtils (the ones that insert, lock-and-put, update and remove cache entries by map name) all hold the grid they look up in a local variable named `polsOG`. That name hints at one specific grid, but the helpers serve any map name passed in, so the name misleads anyone reading or maintaining the class. Please give that variable a neutral name that reflects what it holds, consistently across every method, with no change in behaviour. This is a readability cleanup only.

Each of these helpers follows the same pattern. It checks that `cacheKey` and `mapName` are non-empty, calls `getObjectGrid(mapName)`, stores the result in a local `ObjectGrid polsOG`, and gets a `Session` from it. It then fetches the `ObjectMap` through `getMap`, with or without a `timeToLive`, and logs an error if the map is null. The grid that comes back depends entirely on `mapName`, so `polsOG` describes something the code never limits itself to. It looks like a leftover from a narrower use, and a reader could easily think these methods only touch one grid.

I'll rename the local to `grid` in all five places where it appears. That covers the two methods that pass `timeToLive` to `getMap` and the three that call `getMap(session, mapName)` without it. I'm choosing the plain type-derived name `grid` over something like `objectGrid` or `og` because it is short, matches how `session` and `map` are already named next to it, and carries no domain meaning it can't back up. The variable is method-local each time, so no signatures, fields or callers are affected, and `session = grid.getSession()` stays the only use of it in each spot.

There are no real edge cases, because behaviour does not change. The null checks, the log messages (which still mention `mapName` and `cacheKey`), and the lock-and-put transaction comment all stay as they are. The one thing I need to confirm is that nothing else in the class, or elsewhere, still refers to `polsOG`. Other files may have similar names that I could align with `grid`, so I'll search for them. A test here only needs to show that the existing insert, update and remove paths still compile and behave the same. No new assertions are needed beyond the current coverage.